Calling cancelDownloadRecord on a stored attachment download restarts that download instead of removing its record, so the record stays in the downloads list and the transfer begins again. It should delete the record for that id. The comments about how a repeated URL is recorded also misstate how ids are assigned and need correcting.

Right now cancelDownloadRecord looks the record up with getDownloadById and passes it to downloadManager.startTask. Its Javadoc even says it restarts the task rather than deleting it. A caller that wants a record dropped gets a fresh download instead. If the lookup finds nothing, startTask probably receives null. The class already has deleteDownloadRecord(downLoadId), so I'll have the method delegate to it and restore the "删除下载记录" doc. That removes the record without a lookup. I still need to check whether deleteDownloadRecord also stops a running task, or whether callers should call cancelDownload first.

The comments in downloadFile are also wrong. In the forced path, downloadManager.addTask gives the reused infoTemp a new id, so insertDownload adds a new row beside the earlier one for the same URL. It does not duplicate a row under one DownloadId. The first comment only needs to say that the earlier record is reused. Tests should check that a forced repeat returns an id different from the first, and that after cancelDownloadRecord, getDownloadById no longer finds that record.